Two problems in the wallet base activity. The dialog counter is shared across every activity, so one screen's open or closed dialogs throw off another screen's count. The hint bar's vertical padding also comes out far smaller than the intended 10dp. Each screen should track its own dialogs, and the padding should be a real 10dp.

Today `dialogCount` is a `public static int` on WalletBaseActivity. Its comment says it counts dialogs so the code can decide what to do when two or more are open. Because it is static, one counter is shared by every subclass and survives the activity that changed it. A dialog left open, or never decremented, on one screen therefore skews the logic on the next. Making it an instance field gives each activity its own count starting at 0. I still need to find every place that reads or writes `dialogCount`, in case any of them goes through the class name instead of an instance.

The hint TextView's top and bottom padding is set with `(int)DpUtils.px2dp(context, 10)`. That treats 10 as pixels and converts it down, the reverse of what's wanted. `setPadding` takes pixels, so I'll use `DpUtils.dp2px(context, 10)`, which probably already returns an int since no cast is needed. A useful test is to open dialogs in two activities and check each count stays separate, then check the padding grows with screen density.